The image adapters have a method named `setItemCount1()`, and the name gives no hint that it switches the grid back to showing the trailing "add image" row. Rename it so the intent is clear at every call site in the draft-edit and camera-preview screens. Behaviour must stay exactly the same.

In `ImageDraftAdapter`, `setItemCount1()` resets `number` to 0 and returns `super.getItemCount() + 1`. Its doc comment says it switches back to add-row mode and that rows are not rebound there. Callers follow one pattern in the branch that is not full: call it, then `setData(...)`, then `setItemCount(0)`. The full branch calls `setData` followed by `setItemCount(1)`. The trailing "1" reads like an overload of `setItemCount(1)`, which is misleading. I'm renaming it to `setItemCountWithAddRow()` rather than merging it into `setItemCount`, because that would change call order and semantics in a pure rename.

Every caller has to move in the same change, or the build breaks. That means the two spots in `DraftDataEditActivity`, the upload callback, `CameraPreviewActivity` and its upload handler. The camera side calls it on `imageDetailAdapter`, and I still need to check which class declares it there. The return value is ignored at these sites and stays unchanged. A test only has to confirm that the count is the data size plus one and that `number` is reset.